Each upload request prepares its image through a different helper: convertToCacheFile, convertImage, convert, toCacheFile, copyToCacheFile, convertImageToFile. Uploaded images may therefore differ in size and handling from feature to feature. Every request should prepare images the same way, including ageChangeRequest, so uploads behave predictably.

ageChangeRequest currently calls ImageConvertUtils.convertToCacheFile(cacheDir, originFile.absolutePath). The other upload paths each use their own variant: ImageConvertUtils.convertImage, convert, toCacheFile, and ImageUtils.copyToCacheFile or convertImageToFile. photoRestoration even has a comment noting that it converts differently from makeSpecialVedio. I want every call site on the single ImageUtils.compress(cacheDir, path), because one routine gives uploads one predictable result. Here that means swapping the import and the call. Keeping ImageConvertUtils as the shared entry point would mean picking one of its many variants. ImageConvertUtils still serves other purposes, such as toBase64 and uploadImage in XiezhenMakeImageTask, so it stays where those are used.

The null edge case is unchanged. The existing comment says a null result makes the !! on the file body throw NullPointerException before any request goes out. compress apparently keeps a nullable return, since the other call sites still apply !! or ?. to its result. That behaviour stays, and the comment stays accurate. The callers in the other request files and in VideoViewModel move to compress in the same pass. A test should check that ageChangeRequest's uploaded part comes from compress output, and that a null result still fails before the network call.